The register activity and several sibling screens (the engagement list, the GDPR dialog helper, the forgot-password screen and others) look up layouts, view IDs, strings, colors and animations through the AppResources holder rather than the generated R class. Each screen should refer to its resources the standard Android way, through the package's R class. That makes resource references uniform across the module and lets tooling track them. Behavior must not change: same layouts, same views, same default message, same fade-out on back and on the 48144/48256 result, same redirect handling.

Right now BCRegisterActivity gets everything through AppResources. It uses AppResources.LayoutRes.bc_activity_bc_register for the content view and AppResources.IdRes for bc_promote_register_view and bc_top_bar_btn_close. The fallback title comes from AppResources.StringRes.bc_register_message. AppResources.AnimRes.bc_fade_out_short is the exit animation, both in onBackNavigation and in the onActivityResult path for request 48144 and result 48256. The goal is to move these to the generated R class. The resource names are the same, so each reference maps to R.layout, R.id, R.string or R.anim directly. I'm keeping the identifiers identical, so nothing in the XML has to change.

I could have left AppResources as a thin alias, but that keeps two ways to name a resource. So I'm switching each call site to R and swapping the AppResources import for com.torletro.beautycircle.R. The same edit goes across the sibling classes. EngagementListActivity imports the nested IdRes, LayoutRes and StringRes holders directly. GdprUtils also needs R.color for the dialog background. RegisterForgetPasswordActivity covers its layout, IDs and header title. Other files probably use the same pattern and need the same treatment. Whether AppResources can be deleted afterward needs a project-wide search first.

The logic stays exactly as it is. A null title still falls back to the default string, while an empty one is shown as given. finish() still lets the redirect run from this activity's context. The close-button null check is unchanged. The main risk is a name that exists in AppResources but not under the expected R type, or that maps to a different resource; the compiler will flag missing names. A test should check that the register screen inflates and finds both views, that a missing title shows the default message, and that back and the 48144/48256 result both finish with the fade-out.